The cached swap token lookup only returns tokens for the blockchain saved in preferences, and it cannot be narrowed further. Callers, such as a cross-chain swap flow, need to ask for tokens on a chosen blockchain and, when needed, only tokens marked as cross-chain. Existing callers that pass nothing should behave as they do now.

Right now GetCachedSwapTokens ignores its Params entirely. The class is empty, and the query always calls swapTokensDao.getAll with Preferences.persistent.blockchain. Then every description is stamped with the current exchange rate and currency before it is wrapped in Right. A caller picking a destination chain, or wanting only cross-chain-capable tokens, has no way to say so. I'll give Params two constructor fields: a blockchain that defaults to the preferences value, and a crossChain flag that defaults to false. With those defaults, existing call sites keep their current results. I'm filtering crossChain in memory on the description's crossChain property, not adding a new DAO query, which keeps the DAO untouched.

One subtlety is that the old comment about mutating the DAO's list in place no longer strictly holds. The filter produces a new list, and the rate and currency are applied to the filtered items. That is fine, but the comment should probably be adjusted.

Callers that construct Params need a look. I also need to confirm that SwapTokenDescription really exposes crossChain.

Tests should pin down three things. With no arguments, the results match the preferences blockchain. An explicit blockchain is honoured. With crossChain true, only flagged tokens are returned, and each still carries the rate and currency.